Gradient boxes draw outside their own rectangle. A vertically banded box (direction 0) spreads far to the right of its given width. A horizontally banded box (direction 1) puts its bands in the wrong place and runs well below its given height. Anything drawn next to such a box gets painted over. A gradient box should fill exactly the rectangle it is given and nothing else. The test suite should also pin down how an animation curve reads before its first key and between keys, and that releasing a cached sprite keeps the cache releasable.

In CollisionUtil.drawGradientBox, each band is painted with Graphics.fillRect, which takes a width and a height, but the present code passes end coordinates. For direction 0 the width argument is x + width - 1, so a box at x = 10 with width 10 becomes 19 pixels wide and reaches as far as x = 28. For direction 1 the band is placed at y + i rather than x + i, which offsets it along the wrong axis. Its height is y + height - 1, so a box starting at y = 20 with height 10 runs 29 pixels down. The fix is to pass width and height as sizes. For direction 1 the band also has to be offset by i along x, keeping halfY as the y offset. The band sizes are computed as sectionMaxSize, or maxVal - i for the last band, and I leave that as it is.

I could instead clip the graphics to the box before filling. That would hide the wrong arguments rather than correct them, and the bands for direction 1 would still sit in the wrong place.

The test draws one box of each direction on a black 40 × 40 image. For each box it checks one pixel inside the box and one pixel just past where the old code would have spilled, using the existing at helper, which is probably relative to the image centre. The first box is solid red, direction 0, at (10, 0), size 10 × 10. The second is solid green, direction 1, at (0, 20), size 10 × 10. Giving each box equal start and end colours makes the pixel checks exact.

Beside that, I want an AnimCurve test. It reads two keys: value 7 at time 50 and value 9 at time 90. It should expect 7 at time 10, before the first key, and 8 at time 70, between the keys. I also want a test that gets, releases and then releases all entries of sprite 200 in ResourceCache without error. I should also update the class comment to cover these tests.